Several Robolectric tests each fetch the activity the app most recently asked to start by writing out the same shadow-application call inline, and one test class keeps its own private helper for it. I want one shared way to get that intent, so the tests read alike and stay consistent.

Right now ReadingTest, BookmarksTest and the Screens helper each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. MenuAndBackTest wraps the same call in a private static nextStarted(). The duplication is small, but it is the same idea written four times. Screens already describes itself as playing the device by starting the screen the app asked for last, so it is the natural home for this.

I'll add a public static nextStarted() to Screens and have Screens.next() use it. Then I'll drop MenuAndBackTest's private copy and point ReadingTest and BookmarksTest at Screens.nextStarted(). The RuntimeEnvironment import goes away in ReadingTest and BookmarksTest. Whether MenuAndBackTest still needs its imports after the helper goes still needs a look. Behaviour is unchanged because the call underneath is identical, including returning null when nothing was started. The existing assertions on chooser, market and bookmark intents keep covering it.